Error logging in catch blocks and onError handlers is gated by many different flags on EdDataConstant, such as isDebuggable, LOG_ENABLED, DEBUG_LOGS_ENABLED and GALVATRO_ENABLE_LOGS. We want one switch that controls all of this logging, so it can be turned on or off in one place.

Across the app, each swallowed exception or subscriber error is logged through Timber.e, but only when some EdDataConstant flag is true. The flags vary from file to file: isDebuggable here in EditProfileFragmentV3, and elsewhere IS_LOGGING_ENABLED, LOG_ENABLED, DEBUG, IS_DEBUG, enableTimberLog, LOGGING_ENABLED and others. Whether a given failure gets logged therefore depends on which flag that call site picked, and the flags may not all agree. In this fragment, three places are affected: setUser, the upload selection path, and hideOtpScreen. I'm routing every one of these checks through a single EdDataConstant.enableFlag. I'm choosing this over repointing each old flag at the others, because scattered aliases would still leave readers guessing.

Every call site has to move, including Java callers like TimeAgo. The flag must be defined on EdDataConstant. The old constants can go once nothing refers to them, which still needs a project-wide search. The behaviour otherwise stays the same. Exceptions are still swallowed, and the log messages don't change. A test should check that when enableFlag is off, these catch paths log nothing, and that they still complete without throwing.